The flow-sending tests only cover the happy paths: sending to the preselected next node, transferring as the current handler, circulating to individual people, and reminding unread readers. Several behaviours users depend on are unguarded. Picking a different next node should drop the preselected handler and require a new choice. A transfer by someone who is not the current handler should be refused while the screen stays open. Circulating to a department should reach all of its people. Reminding when everyone has already read should show the blank page. Each of these needs a test, and the repeated sign-in boilerplate should go.

Right now `flowSendMovesTheDocumentToTheNextNodesHandler` builds its `ExecutorDTO` for r1 inline. It drafts r1 for u1, sets the id, type "received" and empty dynamic params, starts `FlowSendToActivity` from the hub and takes the started screen. Nearly every test also opens with `signIn("u1")`, and so does the `@Before` in `FlowFinishTest`. These tests only check the paths that succeed: the next node "领导批示" with its single candidate already chosen, a transfer to u2, circulation to picked people, and a reminder to chosen readers.

The next-node test needs that same flow-send screen, so I pull the setup into a private `openFlowSend()` that returns the `FlowSendToActivity`. That beats copying the DTO setup a second time. For the sign-in, I move the u1 sign-in into the shared base so each test starts as u1 unless it says otherwise. I drop the explicit calls here and in `FlowFinishTest`. I still need to check the base class and every other subclass that relied on calling it themselves. A test that needs someone else, like the refused transfer, calls `signIn("u2")` itself, which should override the default.

In the next-node case, the user writes an opinion, taps the node row and chooses "科室办理". The audit type should then read "多人办理". Tapping send with nobody picked should give the toast "请选择" and leave the document where it is. After adding u3 (王五) through the picker's add icon and the phone book, the second tap on send should move r1 to node n3 with u3 as handler. The send button ignores a second tap within half a second, so I sleep 500 ms before tapping again. Without that, the test would fail on debounce rather than on the behaviour I care about. The sleep is not elegant, but it matches the button's own rule.

For the refused transfer, u2 is signed in and tries to hand r1 to u3. The expected result is the toast "您不是当前办理人", the screen not finishing, and r1's `handlerId` still "u1". The toast arrives asynchronously, so I wait until it equals that exact text rather than asserting straight after the click. Then I check `isFinishing()` is false, so the screen stays open for the user and is not closed as if the send had worked.

For the department circulation, I switch `chuanyue_choose_type` to "部门" and pick d2 "综合科" through the `newdeptDtos` key. Then `toRead` for r1 should hold "u2 u3", which tests that the department is expanded into its people. For the remind screen with no unread readers, I start `RemindToReadActivity` for r1 with the notice title. I wait for `remind_to_read_list_blank_ll` to become visible and then assert `bottom_ll` is GONE, so nobody can send a reminder to an empty list. That test relies on the fake backend reporting r1 as fully read by default, which I should confirm.

The tests should pin down a few things. A changed node clears the preselected handler, and the user gets a prompt instead of a silent send. A refusal from the server keeps both the screen and the handler unchanged. Department picks resolve to member ids. An empty unread list hides the action bar. Adding `assertFalse`, `View` and `ShadowToast` imports covers the new assertions.